Two things go wrong on the group screen. When the main activity is recreated, for example after a configuration change, the riders-group and lobby tabs do not come back properly. Pulling to refresh the lobby after more data has been stored, such as after joining a group, probably leaves duplicate or stale rows instead of current ones. Both tabs should survive recreation, and a refresh should show the same number of lobbies with updated member counts.

Right now `RidersGroupFragment` and `RidersLobbyFragment` have only a constructor that takes a `Context` and stores it in a final `mContext`. The system rebuilds fragments through a no-argument constructor, so restoring them after recreation cannot work. `GroupFragment.select` also uses `getFragmentManager()`, which adds its tab fragments to the activity's manager rather than to its own. On restore they probably get reattached outside the group screen's container, or alongside freshly made copies. I will add public no-argument constructors, make `mContext` non-final, and switch `select` to `getChildFragmentManager()` so the tabs belong to `GroupFragment`. On the restored path `mContext` stays null, so every use of it still needs a look, and `getContext()` is probably the safer choice there.

The lobby problem is in `RidersLobbyFragment`. `mGroupEntities` is read from `mLobbyDao` once, before the first request, and it decides whether each lobby is updated or inserted. After a reply is stored, only a temporary `find()` result goes to `getDataGroup`, so the next refresh still compares against the old snapshot. That probably inserts rows that already exist. I will assign the fresh `find()` result to `mGroupEntities` and pass that same result on, and I will update the comment to match.

The tests need to pin both behaviours down. In one, the user joins channel 2 and a refresh is fired through the `SwipeRefreshLayout` listener, reached by reflection on `mListener`. The list must still hold 34 entries, and row 1 must show " 1 人 ". In the other, the activity controller is recreated after the brands tab is checked, and then the lobby tab is checked.